When an emergency notification request from the search screen fails, the user gets no feedback: a network error dismisses the progress dialog and only logs. A reply missing the "success" field also fails without a message. Users should always see whether their request went through.

Today `ErrorResponse` dismisses `progress` and writes a log line, so the user never learns that the request failed. I'll have it also show the app-name alert with `R.string.something_went_wrong`, which matches what the other screens use for failures. In `sendEmergencyNotification`, `getString("success")` throws a `JSONException` when the key is missing. That jumps past both alert branches into the catch, which probably shows nothing useful. Switching to `optString` returns an empty string instead, so a missing key lands in the existing "Something went wrong" branch. A numeric 1 still coerces to "1", so nothing changes there. The try stays because other code in that block may still throw.

For the drawer, I'm going back from `addDrawerListener` to `setDrawerListener`, probably to match the support library version the project builds against. This replaces listeners instead of adding one, so I need to check that the toggle is the only drawer listener. Tests should cover three cases: a network error shows the alert, a reply without "success" shows the failure message, and "1" shows the sent confirmation.